The sync-related fields across the client code use inconsistent and misleading names. In the patient record screen, the field holding an ISyncDriver is called syncService, and its setter is setSyncService. That is confusing because ISyncService is a separate interface in the same API. The driver is only used to look up table metadata for the record stores. Other classes use names like manager, session, database, syncFactory, syncEngine and syncClient for the same kinds of objects. The names should match the interface types everywhere, so readers can tell the provider, service, config store and driver apart. Behaviour must not change.

PatientRecordScreen keeps an ISyncDriver in a field named syncService, and the constructor parameter and setter (setSyncService) follow that name. Three places use it: two begin with a null check that prints "rmsOperation isync is null" and returns, and all three cast to MIDPSyncService to call getTableMetaData for either "VNMEDICALRECORD" or the given storeName, then build an Index over the opened FastRecordStore. The field comment says the object "provides the sessions for writing records", but no code path uses it for that. It only supplies table metadata.

The problem is naming, not logic. The same API has an ISyncService type, which the surrounding classes obtain from the provider through createSyncService. So a field called syncService that holds the driver invites people to misread it. I'll rename the field, the constructor parameter and the setter to syncDriver / setSyncDriver, and rewrite the comment to say it supplies table metadata. I could leave the public setter name alone to keep its callers stable, but a setter that disagrees with its field just moves the confusion somewhere else. Before renaming it, I still need to check who calls setSyncService. The cast to MIDPSyncService looks odd on a driver, but it is existing behaviour, and changing it is outside this task.

The other classes need the same treatment so the vocabulary matches across the code. In Dump, manager, session, store and database become syncProvider, syncService, configStore and syncDriver, and the local findRecord becomes recordStore. In the sync MIDlet, syncFactory, syncEngine, syncConnection and syncClient become the same four names, and formManager becomes recordScreen. The comments there that mention the old names need updating too, such as the one explaining that setupSync must run first. Dump's comment about prepareBuffer running before the fill must keep the statement order it describes. Because Java resolves fields by name, any reference I miss fails to compile, which makes a partial rename unlikely to go unnoticed. Any reflective or string-based use would need a separate look, though I expect none.

Since nothing changes in behaviour, a test should confirm that the project compiles and that the metadata lookups still work. Using the null-checked paths of a record screen constructed with a null driver should still print the message and return early. With a configured driver, the read and write paths should still find the VNMEDICALRECORD metadata and build the Index as before.